The warm-up and cool-down switches in workout settings never appear, even when a workout begins with a warm-up or ends with a cool-down exercise. Each switch should show only when the current workout actually contains such an exercise. Turning a switch off should leave those exercises out of the workout overview and the exercise flow.

Today getHasWarmupCooldown in the settings presenter always calls showHideWarmUpCooldown(false, false). Its comment explains why: the group exercise data carries no warm-up or cool-down marking, and DataManager.getExerciseGroupExercises keeps every exercise whatever the two flags say. The real fix therefore starts in the model and DataManager. ExerciseGroupExercise needs warmup and cooldown fields read from the JSON, and getExerciseGroupExercises has to drop warm-up exercises unless showWarmup is set and cool-down ones unless showCooldown is set. Changing a preference must also clear the cached current group exercises so the list is looked up again, and the workout overview probably needs to refresh its workout in updatePreview.

In the presenter I call getExerciseGroupExercises for the current workout with both flags true. That way the answer does not depend on the user's saved preferences, and a switch the user has turned off stays visible so it can be turned back on. I OR the flags across every exercise to get the two booleans. Tests should check that both switches stay hidden for a workout without such exercises. For a workout that has both, both switches should show, and turning warm-up off should reduce the exercise count in the title and the list.